Across the app, action-bar menu items have their display mode set with the bare integer 1 instead of the named Android constant. Several places carry comments such as "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" to explain the number. This affects the run info screen's Cancel, Save, Done, Previous, Edit and Next items, and similar items on other screens. The magic number is hard to read and easy to get wrong when copied. Every one of these calls should use the named "show if room" constant so the intent is clear in the code. The on-screen behaviour must not change.

In RunInfoActivity's options-menu setup, each item calls setShowAsAction(1). When isNewRun is true there are Cancel and Save. Otherwise, when isEditing is true, there is Done. Otherwise there is Edit, plus Previous when size > 1 and runIndex != size - 1, and Next when size > 1 and runIndex != 0. The code works, because 1 is the value Android uses for MenuItem.SHOW_AS_ACTION_IF_ROOM. The problem is that the reader has to know that, and a comment above the first call exists only to say so. If someone copies the pattern and mistypes the number, they get a different display mode and no compiler error.

The fix is to pass MenuItem.SHOW_AS_ACTION_IF_ROOM wherever the literal 1 appears. I could keep the literal and add comments everywhere instead, but the comments already show that the name is what people want to see, and a compile-time constant makes them redundant. I could also define a local alias, but that would add nothing over the framework constant, which MenuItem already exposes. This file already uses MenuItem for the OnMenuItemClickListener type, so no new import is needed here.

Behaviour stays identical, because the constant is a static final int and the compiler inlines it to the same value. Conditional branches such as the Previous and Next guards are left alone. Only the argument to setShowAsAction changes. The existing comment above the cancel item becomes stale, and I should probably drop or reword it, though keeping it does no harm.

The same literal appears in other screens, so they should change at the same time for consistency: MapActivity, StopwatchSettingsPagesActivity, RouteFragment, DevicesActivity, ZoneSetsFragment, StopwatchActivity, HelpActivity, RouteInfoActivity and ActivityActivity. RouteInfoActivity refers to android.view.MenuItem by its full name in places, while the submenu items from getItem() are used without naming any type. I still need to confirm that the plain MenuItem name resolves there to the framework type and not to some other class with the same short name. A project-wide search for setShowAsAction(1) should confirm nothing is missed.

No meaningful unit test exists for this, since the value compiled in is unchanged. At most, a UI or instrumentation check could confirm that the action items (Cancel, Save, Done, Edit, Previous, Next) still appear in the action bar when there is room and move to overflow otherwise. A build check that every file compiles with the constant is the main guard.